In the people/jobs test that opens a chat with Ben and then taps the chat title, the wait before the tap passes as soon as "Ben" appears anywhere on screen. The test should wait until the chat's title itself reads "Ben", so the tap reliably opens conversation details.

Right now the test clicks the participants row and then waits for `ChatFragment` to be shown and for `host.texts()` to contain "Ben". That second check is loose. "Ben" can probably match some other visible text, such as a participant name or a message, before the conversation has loaded. The test then clicks `R.id.fm_chat_to` and waits for `ConversationDetailFragment`, and that step probably fails intermittently when the title is not filled in yet.

I'll keep the `ChatFragment` check and swap the text condition. Instead, the test reads the `TextView` at `R.id.fm_chat_to` from the shown view and compares its text exactly with "Ben". I'll use `"Ben".equals(...)` so an empty title simply means "not yet". The wait stays at 10000 ms. Nothing else needs to change. What the test should guarantee is that the tap happens only after the conversation has arrived and set the title.